Several SDK flows misbehave. The permission walk never requests the last permission, and it cannot run a second time. The timer that opens the permission screen keeps its thread alive. A malformed err_code in the anti-addiction (FCM) check reports the error to the logout callback instead of the FCM one. The phone-login request parameters also pick up pay parameters. Pay URLs carry raw values, so a player name such as "Tom & Jerry" breaks the query. Replies without err_code now arrive as failures, and the descriptions should say so. Each caller should get a correct answer on the right callback.

Today requestPremission reports success as soon as mIndex equals Up2SkyPermissionUtil.PERMISSIONS.size() - 1. With three entries it requests indices 0 and 1, then reports success on the third call, so the last permission is never asked for. Nothing resets mIndex either. A second walk therefore starts at the success point and just reports success again without requesting anything. I'll compare against size() so every entry gets requested. When the walk finishes I'll set mIndex back to 0 before calling mUp2SkyPermissionCallBack.onSuccess(true). Resetting it first means a callback that starts a new walk begins cleanly. mIndex only moves up by one per call, so an equality check is enough. The field's comment has to stop saying it is never reset.

The permission screen is launched from a TimerTask 1000 ms later. The Timer is never cancelled, so its thread lingers after the one task has run. Calling timer.cancel() at the end of run() lets the thread end. The local timer is never reassigned, so the anonymous task can capture it.

The FCM check's JSONException handler calls userLogoutCallBack.onError(2000). That is plainly the wrong listener. It may be null, or it may belong to an earlier logout, and the FCM caller never hears back. It should be usFCMCallback.onError. A test should feed an err_code of "busy" and expect "error 2000" on the FCM side.

In getRequestParams, the case that fills phone_no, VerificationCode and appid has no break. It falls into "P90PayDialog" and also puts uid, appid and all the pay fields. This probably throws when no pay data has been set. A break ends that.

Pay URLs are built in RequestCenter by string concatenation with raw values. RequestCenter is changing to Uri.encode each value, which fixes names with '&'. Once that happens, the goods name must be URLEncoder-encoded only once here. The outbound form then stays what it is today: "A B" goes to "A+B" and then "A%2BB", and "%" goes to "%25" and then "%2525". The comment has to explain that the second layer now comes from the URL builder. Otherwise someone will "fix" it back. Other values such as playername now go out encoded once. A pay test should use "Tom & Jerry" and check that the rendered page shows the whole name.

CommonJsonCallback now sends a body without err_code to onFailure as OTHER_ERROR instead of dropping it silently. The comments here are wrong after that. The FCM comment says such a reply reaches no callback, and it now goes to onFailure. The logout comment says the session is cleared on any reply, and doClearUp2SkyData now runs only for replies that carry err_code. The logout test should pin this down. A reply like {"ok":1} should give onError(404), and the session should keep the user's id. A normal reply after that should still give 4000 and clear the id. The JVerificationWrap onFailure also needs to report onError(404) to usCallback rather than only showing a toast. The permission test should loop over PERMISSIONS and check that each one is requested in turn. One more call should then report success, and mIndex should end at 0.